Episode downloads in the download service are broken in two ways. The request headers passed in the start intent are never read, so sources that need headers fail. Stopping an m3u8 task also does not work against the Aria API. Headers should be honoured, and stop should work.

In the start handler, DownloadService reads the headers extra under a key with stray spaces inside the word "headers". That lookup always returns null, so the header-parsing block never runs and downloads go out without the caller's headers. The sender probably uses plain "headers", but I still need to check that. The fix is to correct the key string itself. Adding a fallback lookup would only hide the typo.

In stopTask, the code calls load(taskId).m3u8VodOption(...) and assigns the result to an HttpNormalTarget. Once the m3u8 option is applied, Aria's chain returns an M3U8NormalTarget, so I am changing the variable type and adding that import. The alternative is to drop the m3u8VodOption call and stop through the plain HTTP target, but I am keeping the same option as the rest of the m3u8 flow. That option is M3U8OptionUtil.getM3U8Option(), which gives an index file, no merge, and URL resolution. The HttpNormalTarget import may now be unused here. A test should check that headers sent in the intent reach the request, and that stopping a running m3u8 task actually stops it.